In the photo album screen, the back arrow in the title bar and the device back key should behave the same way. Today each has its own logic for leaving edit mode or closing the screen, so the two can drift apart and act differently.

The title bar back listener has its own copy of the rule: if `editMode` is on it calls `setEditMode(false)`, otherwise it calls `finish()`. The system back key goes through `onBackPressed()`. I want a single path, so the listener just calls `onBackPressed()`. That only works if `onBackPressed()` in this activity already leaves edit mode before finishing, or gets that handling. I need to look at that. Otherwise the title arrow would start closing the screen while photos are being selected.

`setEditMode` also resets `allSelected` and the `selectIcon` image every time it is called. I want it to only switch the mode and the title/bottom bar. The select-all state then needs to be reset wherever the selection itself is cleared, and I still need to confirm that code exists in this file. If it doesn't, re-entering edit mode would show a stale "all selected" icon.

A test should enter edit mode, select all, and press each back control. Each one should leave edit mode with a fresh select-all icon and keep the activity open. A second press should finish the activity.